The "My" page can crash when the user-info answer comes back after the user has already left the screen and the fragment is no longer attached to its activity. The page should fill in the user details and avatar without crashing, whenever the answer arrives.

When the user info (ucim) comes back, MyFragment fills in name, phone, order counts and a round avatar. For the avatar size it calls the fragment's getResources() to read R.dimen.dp_70. Fragment.getResources() needs the fragment to be attached to its host. If the network answer arrives after the fragment has detached, that call throws IllegalStateException. The view is still held, though, and the view's own resources are always there.

So I'll take the pixel size from view.getResources() and leave the rest of the binding alone. I'm not bailing out with an isAdded() guard: the text views keep being filled either way, and the guard would also skip the work in cases that are fine. HomeFragment builds its banner dots the same way with getResources() and getContext(), so it needs the same switch to the view. A test should deliver the user info after the fragment detaches and confirm nothing throws.